The activity routes fragment results using the bare numbers 10001 and 10034. These must silently match the codes the user chooser and opinion fragments expect. If either fragment ever changes its code, the routing breaks unnoticed. The routing should reference the fragments' own request codes so the two stay in step.

In onActivityResult the activity switches on requestCode. Outer codes 100, 101 and 102 go to selectLeadFragment, copyReportFragment and selectUnitFragment. Each of these is handed a hard-coded 10001 whatever code came back, so the outer code only decides which fragment gets the result. Code 10034 is passed unchanged to flowSendOpinionFragment. Both literals duplicate values the fragments probably check internally, so the link is invisible. I'll reference FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST instead. The case label must be a compile-time constant, so the opinion constant needs to be a static final int. I still need to confirm that in the fragment.

Behaviour should not change. The 100–102 mapping, the break statements and the default branch stay as they are. The same literals appear in many sibling activities, and some use their own fragment variants such as the _FZGWT classes. I'll replace them all consistently. A test should check that each outer code still reaches the right fragment with the expected inner code, and that the opinion result is still forwarded.